The widget's date-formatting code picks the day and month names by switching on raw integers such as 1 through 7 for the weekday and 0 through 11 for the month. A reader has to remember that DAY_OF_WEEK starts at 1 on Sunday while months start at 0 in January, and this off-by-one difference is easy to get wrong when editing. I'd like the day and month cases to say plainly which day or month each one handles. The output stays exactly the same, in both Indonesian and English.

In SimpleAppWidget, the code reads kalender_hari from cal.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 to 7 to set hasilharinya to a name from Minggu/Sunday through Sabtu/Saturday, picking the language with isID. A second switch on bulan uses the literals 0 to 11 to set hasilbulannya from Januari/January to Desember/December, and it has a default branch. Comments ("runs from 1 = Sunday to 7 = Saturday", "Switches on the 0-based month") hold the only clue to why one range starts at 1 and the other at 0. The code is correct today, but that knowledge lives in comments rather than in the case labels.

I want to replace each literal with the matching java.util.Calendar constant: SUNDAY through SATURDAY for the weekday switch and JANUARY through DECEMBER for the month switch. These are compile-time int constants, so they are legal case labels. Their values match the literals exactly: SUNDAY is 1 and SATURDAY is 7, JANUARY is 0 and DECEMBER is 11. Behaviour does not change at all. Another option would be a string array indexed by the value, or a locale-based formatter. An array still needs arithmetic that hides the same offset. A formatter would change the existing spellings, such as "Nopember", and would give up the explicit isID choice. Keeping the switches as they are and relabelling them is the smallest change that keeps the output the same.

Calendar must already be imported, because cal.get(Calendar.DAY_OF_WEEK) uses it, so no import changes. The month switch's default branch and the missing default in the day switch are left as they are. I don't have to decide how bulan is computed, but it probably comes from Calendar.MONTH, and that is worth a quick check so the 0-based constants really apply.

A test should pin down the day and month names for a date in each month and on each weekday, in both languages. The edges deserve attention: a Sunday, a Saturday, January and December, because that is where a shifted index would show up.